The J19 split-by-amount scenario is only exercised in Vietnamese dong, where amounts are whole numbers. In a dollar wallet, a user splitting an income across jars by amount needs to type cents, and a value entered as "120.0" and then "5" has to end up as 120.05, not lose the zero or the cents. If the field mangles that input, the jar amounts no longer add up to the income and the split cannot be confirmed. I want regression coverage proving that cents typed after a zero survive and that a 300 dollar income splits as 120.05 and 179.95.

The existing J19 test runs in the default dong currency and checks whole amounts such as "380,000 ₫" in the jar list. Nothing covers decimal input in the split-by-amount sheet. The risky case is a trailing zero after the decimal point. If the amount field's formatting logic normalises "120.0" to "120" while the user is still typing, the next "5" becomes "1205" and the split total is wrong. That failure is easy to miss with whole-number currencies, so I want a test that pins the dollar path.

The test reuses the helpers already in the class. It cancels the walkthrough, follows to ChooseMoneyTypeActivity and picks "usd" with chooseCurrency. Then it opens the add screen through the fab, chooses the income tab and keys in 300. From there it opens the InputJarDialog sheet from layout_choose_jar, selects tab 0 and clicks the Necessities, Long-term savings, Financial freedom and Give rows, probably to take them out of the split so only Education and Play carry amounts. I drive Education with setText("120.0") followed by append("5") rather than one setText. The append goes through any text watcher incrementally, the way typing does, so a formatter that strips the zero mid-entry is caught. I then assert the field reads exactly "120.05".

After that I set Play to "179.95" so the parts sum to 300, and press tv_confirm. The assertion waits for the InputJarDialog fragment to disappear. That ties the text check to the real outcome: the dialog only closes when the amounts are accepted as filling the income. The new code needs imports for EditText and ChooseMoneyTypeActivity. Whether the production field already keeps cents still needs a look when this runs. No other file changes here.